View events currently have no shared type for the items they can carry, so code that builds or inspects a view event cannot treat those items uniformly. A common marker for "something that can be a view event's payload" is wanted, nested with the view event itself. The `toString` output of `TypeView` must stay exactly as it is now, including the ", position=" and ", type=" separators around the end-view and position values, as the shared appender helper changes.

`TypeView` is a serialized action with a `CatalogItem` item, start and end views, a position, a type and many optional typed sub-items, and nothing ties the different item kinds together. I want an empty nested interface on `TypeView` that payload-capable items can implement. It adds no methods, so nothing existing has to implement anything. Which classes actually implement it, and where it gets used, is for the other files. I should check that no existing nested type in `TypeView` already uses that name.

The other part is `toString`. It appends "TypeView(item=…, startView=…, endView=" itself, then hands the end view, ", position=", the position and ", type=" to `IntegerThirdAppender`. It then appends `type` directly, relying on the builder already ending with ", type=". The helper's entry point is probably being renamed to `appendValues` in its own file, so this call has to follow or it won't compile. I'm keeping the arguments and their order, because the comment there spells out that contract. I should confirm the renamed method still appends the values in the same order and handles null `endView` or `position` the same way. A test should build a `TypeView` with `endView` and `position` both set and both null, and assert the full `toString` string, especially the text between "endView=" and "type=".